The custom page list only ever shows the terms at its "url" from a single load. When the screen is opened with a "rest_base" argument, which is how custom post type and taxonomy lists are set up, the items at that url should come in page by page rather than all at once. They should also still appear when the device is offline, read from what was cached for that rest_base. Tapping an item must still open its link in the web view. Right now a large taxonomy cannot be browsed in full, and the list is empty offline.

Right now onRefreshButtonClick shows the progress bar and calls viewModel.loadCustomPages with the "url" argument. The view model runs CustomPageLoader once and posts the result to customPageList. Nothing pages, and nothing reads the "rest_base" argument, so a term list has no way to use the offline cache kept under that key. onItemClick passes positionItem.link straight to WebViewFragment.

I'll keep the old path exactly as it is when "rest_base" is missing: the elvis on the argument returns into loadCustomPages. When it is present, the view model's new pageItems builds a Pager (20 a page) over PagePagingSource. It uses an ApiDataSourceAlt made from the repository's api interface, database and network manager, passes the fragment as owner, and sends a filters map carrying rest_base and post_type. The flow is cachedIn(viewModelScope) so it survives configuration changes. I'm taking this route instead of extending CustomPageLoader because the paging source probably already handles the cache-backed offline read keyed by rest_base. In the fragment I collect pagingData in viewLifecycleOwner.lifecycleScope and hide the progress bar on each emission. I also hold the Job and cancel it on every refresh, because onTimeOutClicked reuses onRefreshButtonClick and would otherwise stack collectors.

The paging source hands raw PagesDataItem objects back through the owner, so the fragment exposes pagesDataList as pages. Paged AMSPageListValue items may carry no link. In that case onItemClick falls back to the raw item whose id matches itemId. I still need to check that PagePagingSource actually fills pagesDataList and that updateListView accepts PagingData. pagingData is a lateinit var, and it is only ever read after pageItems has set it in the same call, so that ordering is fine.

The test should open CheckoutViewOwner with a url and rest_base "tags" and wait for "linen" and "winter" to show. Tapping "winter" must land on WebViewFragment with the tag's link, which shows the tapped term opens its link. Then it should go offline, reopen the screen, and see both terms again from the cache.